The Room DAO implementations, including UserVideoFiltersPresetsDao_Impl, look up cursor column indexes through `a_2.J` from `r5`, a helper whose name says nothing about what it does. Anyone reading or debugging a query has to go and look it up to learn whether a missing column throws or quietly returns -1. The goal is for these DAOs to resolve column indexes through Room's own documented cursor helper, so the intent is obvious at the call site. Query behaviour must stay the same: single-row lookups still return null when there is no match, and list queries still return an empty list.

Right now both query callables in UserVideoFiltersPresetsDao_Impl open a cursor with `k_2.p0(__db, _statement, false)`. They then resolve the indexes for "id", "name", "videoFilterList" and "videoKeyframesScheme" by calling `a_2.J` for each column. One callable reads only the first row and returns null when there is no match. The other builds an `ArrayList` sized to `_cursor.getCount()`. The code around these calls is fine. The trouble is that `a_2.J` is an unclear name, so a reader cannot tell from the call site what happens if a column is absent.

I will swap each `a_2.J` call for `CursorUtil.getColumnIndexOrThrow` and replace the `r5.a_2` import with `androidx.room.util.CursorUtil`. The name states the contract: get the index, or throw if the column is missing. That contract is what the generated mapping code relies on, because every index is used straight away to read a field. I am assuming `a_2.J` already has that same throwing behaviour. I still need to confirm this before swapping, because a lenient lookup that returned -1 would turn into an exception after the change. I am leaving `k_2.p0` alone in this pass. It needs its own look before I rename it, and mixing the two would make this change harder to review.

The same pattern appears in VeldaDexPresetsDao_Impl, ImportSourceDao_Impl, ExportDestinationDao_Impl, CompletedExportsDao_Impl and LayoutSchemeSizeDao_Impl, so I will update all of them together. `r5.a_2` is also used elsewhere for a different purpose: GalleryCallback calls `a_2.L` to load drawables, which maps to `ContextCompat.getDrawable`. Once every caller has moved off `r5.a_2`, I can check whether anything still depends on it.

The edge cases are the no-match single-row query, which must still return null, and the empty table, which must still give an empty list rather than null. A test should insert a preset and read it back by id and as a list, checking every field. It should also cover an unknown id and an empty table. Because the column names are passed as literals, a test that reads every column also catches any typo in a name.